The test helpers that tap a grid or list row, or read a grid cell's text, only work when the row at that position is already laid out. For rows past the visible area they wait forever or fail. Tests need to reach any position, not just on-screen ones.

Today `tap` and `cell` wait through `TestSupport.waitFor` until `findViewHolderForAdapterPosition(position)` returns a holder. Then they use its `itemView`: `tap` builds a touch at the row's centre, and `cell` reads `R.id.grid_text`. A RecyclerView only binds holders for rows it lays out in the visible area. So a position further down, for example the fourth disease in the tab grid or cells deep in a search result, may never get a holder, and the wait just stalls. The fix is to ask the RecyclerView to bring the position into view before waiting. I call `scrollToPosition(position)` first in both helpers. A smooth scroll isn't needed, because an instant jump is enough for tests and `waitFor` already gives the layout pass time to run.

Positions that are already visible should behave as before, since scrolling to a visible row should be a no-op or close to one. The new details and search tests should cover this. They tap position 3 on the disease tab and read cells by index, so they exercise rows that may sit below the fold.